The builder for DaggerEmergencyComponent uses its own naming: newBuilder(), setModule and setComponent. Other Dagger-style builders are moving to the standard form. Callers should use builder(), emergencyModule(...) and applicationComponent(...), so the emergency feature's component setup matches the rest of the app.

At present, DaggerEmergencyComponent has a static newBuilder() factory. Its Builder takes the module through setModule and the BrivomexApplicationComponent through setComponent. build() falls back to a new EmergencyModule when none is given. The application component has no default, so build fails if it was never supplied, and the Javadoc on build() names setComponent as the call that must happen. These names don't follow the usual Dagger form, where the factory is builder() and each module setter is named after the module in lower camel case. Sibling components are being renamed in the same direction. Several of them, such as LeadCalendar, BookingPeriod and KRegisterBank, use applicationComponent for the application-component setter. Favorite and RegisterCarPictures use plain component. I pick applicationComponent for Emergency to match the majority.

This rename only changes identifiers. The null-check and fallback logic in build() stays as it is, but the Javadoc must name applicationComponent instead of setComponent. Every place that calls DaggerEmergencyComponent.newBuilder().setModule(...).setComponent(...) breaks at compile time, so those call sites probably need updating too; I still need to find them. The compiler catches this, so there is little for a test to check beyond building the component through the new chain and getting an EmergencyComponent back.